The electric box add screen can crash when a network response for the equipment type list or the group list comes back after the handler is gone, for example after leaving the screen. These late responses should be ignored quietly rather than crashing the app.

Two request callbacks fill their lists and then post a message to `weakHandler`. One fills `eqpTypeNameList` and sends message 1. The other fills `groupNameList` and sends message 5. Neither checks `weakHandler` first. These callbacks run after the request finishes, so the handler can already be null. That probably happens when the activity has been torn down and the handler cleared, and the `sendEmptyMessage` call then throws a NullPointerException.

The smallest fix is to check `weakHandler` for null right before each send. The lists can still be filled, which does no harm, and only the UI refresh is skipped. I could move the check to the top of the callback, but the list building does not touch the handler, so guarding only the send keeps the change small. The error path that shows a toast stays as it is. Other uses of `weakHandler` in the file probably need the same look. A test should clear the handler, deliver both responses, and confirm that nothing crashes and no message is posted.